The AdError2 implementations, including the MAX-backed AdErrorInfo, won't compile against the error contract because they override getter functions. The contract now exposes errorCode, message, info, detail and cause as properties. Every error type should fulfil that property contract and report the same values as before.

AdErrorInfo wraps a MaxError. It copies code and message into private vals and keeps an info of null and an exception of null. It exposes these through overridden functions getErrorCode, getMessage, getInfo, getDetail and getCause, and getDetail returns waterfallName. AdError2 probably declares these as Kotlin properties now. If so, overriding get-functions no longer matches, and the private backing vals with the same names would clash with the inherited properties. The simplest fix is to turn the private vals into override vals. Then errorCode, message and info satisfy the interface directly and the forwarding functions can go. I use computed getters for detail and cause because they map to differently named fields, waterfallName and exception. Rather than rename those fields, I keep waterfallName's fallback to "unknown" when there is no waterfall or reading it throws.

The other AdError2 implementers need the same conversion: NoAdAvailableError, TimeoutError, LoadAdError2, RenderError and ShowAdError. Callers that still use getErrorCode() from Kotlin need a look. From Java, the generated getters keep their names. A test should confirm that AdErrorInfo's errorCode and message equal the MaxError's values, and that info and cause are null. It should also check that detail falls back to "unknown".